In the chat screen, tapping the service bill entry does nothing, and other chat hooks don't respond either. It should open the workbench service list for that chat's group, so users can reach a group's service bills from the conversation.

initMainConfig registers the remaining chat hooks, such as the quote price jump and link clicks, and probably the service bill hook on HQuickConfig. MainActivity does not seem to call it, since it doesn't even import it, so those hooks stay unset. The fix is to call it from MainActivity.onCreate. It needs the MainViewModel from the ui.main package, which is a different type from the activity's own view model, so I'll get it through viewModels. I'll make the call after initHim.

That ordering causes a problem. initMainConfig also sets the 10012 net error handler, the kick-off and expired signature logouts, and the card, chat history, location, POI, create flag and report listeners. MainActivity already registers its own versions of these in initObserve and initHim, so running initMainConfig afterwards would silently replace them. I'll remove those duplicates and the now-unused logout helper, and leave only the hooks MainActivity doesn't set.

The test should start MainActivity and invoke onServiceBillClick with a group id. It should then check that the next started activity carries H5Activity's app id "10000005" and the URL /view/serviceList/index.html?groupId= followed by that id.